String resource names across the app describe the call site that uses them, such as book_hotel_navigation_entry_get_navigation_entry, instead of what the string holds. A reader can't tell which string is a phone number, a title or a label. Rename them to names that describe their content, keeping behaviour the same.

In CallToBookHotelCTA, textResource() returns call_to_book_hotel_cta_text_resource. The call dialog's message and phoneNumber both use book_hotel_navigation_entry_get_navigation_entry, a name borrowed from a different class. Nothing in that name says it is the number to dial. BookHotelNavigationEntry reads the same resource for the same purpose. I'll rename it to book_hotel_phone_number, and the CTA text to cta_call_to_book. Both classes should then share one clearly named phone string. Reusing the existing name is possible but is the very problem here.

This is a rename, so the strings.xml keys have to move together with every reference, or the build breaks on a missing R field. Many other classes use the same naming style: the dashboard factories, the MagicBands fragment, the friends adapter and the reservation fragment. I'll rename those in the same pass and probably check the other locales' string files too. A test, or simply the build plus a look at the screen, should confirm the dialog still shows and dials the same number. It should also confirm the CTA label is unchanged.